On the vaccinated status registration screen, the status spinner can show a different option than the view model's state holds. When the state keeps the same selection position, the spinner is not set back to it. The spinner should always match the state.

In RegistrationDgVaccinatedStatusViewModel, selectedStatusIndex maps uiStateFlow to spinnerSelectionPosition and then applies distinctUntilChanged. If the user picks an option and the state stays at the same index, no new value reaches the view. That can happen when the pick is rejected or when another field of the state changes. The spinner then keeps showing the user's choice while the state says otherwise. Removing distinctUntilChanged from this one flow lets every state update carry the position again. This matches label and isImageEditable, which are also plain maps. I keep distinctUntilChanged on vaccinatedStatusOptions and proofFile, because repeats there have no need to reach the view.

The risk is a feedback loop. If the binding calls setSelection on every emission and the spinner's selection listener writes back into the state, repeated values could cycle. I still need to check that the listener ignores a position that is already set.

A test should assert that selectedStatusIndex emits again when uiStateFlow updates with an unchanged spinnerSelectionPosition.